WeChat sign-in cannot succeed in this build. When a user authorises with WeChat, the app tries to trade the authorisation code with WeChat's sign-in service, but that service is not reachable here and the app secret is still a placeholder that was never filled in. Every attempt therefore ends in failure, sometimes only after a long network wait. Sign-in should fail at once and predictably, and it should report that failure to the caller exactly as a failed exchange does on a real device. Screens that react to the result then behave the same way and need no changes.

Today `linkedWX` hands a runnable to `AppUtil.startUnImportTask`. The runnable calls `getJson` twice over `HttpURLConnection`, with connect and read timeouts of 15000 ms. The first call fetches an access token using `getWechatAPP_ID()`, `WX_APP_SECRET` and the URL-encoded code. The second fetches the nickname and head image URL. It then fills a `WXUserInfo` and posts `MSG_USER_INFO` with that object to the handler. If the object is null, it also posts `MSG_FAILED`. Any exception is logged through `VivaLog` and turns into a null result.

The trouble is that `WX_APP_SECRET` is the literal "YOUR_WX_APP_SECRET" and the service cannot be reached from here. The token call can never return an `access_token`, so every path ends with a null result. The only thing the user can notice is how long that takes, up to the timeouts when the connection hangs. The outcome is fixed, so I want `linkedWX` to produce it directly.

I'll keep the public signature and the message contract the callers depend on. That means posting `MSG_USER_INFO` with a null obj, then `MSG_FAILED`, in the same order as the failure path today. I considered keeping the background task and just skipping the network inside it, but there is no work left to move off the calling thread. `sendMessage` queues onto the handler's looper anyway, so receivers still get the messages through their normal dispatch and not inline. I also rejected returning a made-up `WXUserInfo`, because that would let callers treat a sign-in as successful when nothing was verified.

A few edge cases matter. A null handler still means nothing is sent, as before. `code` and `isRefresh` go unused; `isRefresh` was already unused. Once the network code is gone, `getJson`, `TAG`, `WX_APP_SECRET`, and the imports for `JSONObject`, the stream classes, `HttpURLConnection`, `URL`, `URLEncoder`, `AppUtil` and `VivaLog` are dead, so they come out. The `AppConfig` import stays, since the class still refers to it. I should check that nothing outside the class uses `getJson` or the secret. I also want to confirm that the handlers for `MSG_USER_INFO` cope with a null obj. They should, because that case already occurs when the exchange fails.

A test should call `linkedWX` with a handler on a test looper and drain it. It should assert that exactly two messages arrive: first `MSG_USER_INFO` with a null obj, then `MSG_FAILED`. It should also check that passing a null handler does not throw, and that no network access happens, so the call returns promptly.